When a batched local data query for a resource type throws, the collector never signals completion. The waiting caller then sits until its timeout instead of returning promptly. Completion should be signalled whether the batches succeed or fail. Separately, an interrupted wait during local property resolution swallows the interrupt, which callers need to keep seeing.

The local data collector loops over the OID list in batches of MAX_SYSTEMS_IN_QUERY, merges each batch, logs the end, and only then calls doneSignal.countDown(). If any batch query throws, control leaves before the countdown, and whoever awaits the latch waits out its timeout. I want the countdown in a finally block around the batch loop and the end-of-run logging. That way it fires exactly once per run, on success or on failure. I prefer this to catching exceptions inside the loop, because a catch there would hide the failure and let later batches run on partial state. The comment also needs to say the signal now covers failure too, so a completed wait no longer guarantees all data is present.

In doLocalPropResolution the InterruptedException is only logged at FINE, so the thread's interrupt status is lost. I'll restore it with Thread.currentThread().interrupt(). A test should make one batch throw and assert that the latch still reaches zero before its timeout. A second test should interrupt the resolving thread and assert that it is still marked interrupted afterwards.